Several UI tests repeat the same three steps to reach a RecyclerView row: scroll to the position, wait briefly, then fetch the view holder's item view. The paywall, history and start tests each do this separately. That copying invites drift and makes the tests noisier to read. One shared way to get a laid-out row is wanted.

In PaywallJobsTest, the loop over each plan list calls plans.scrollToPosition(i) and then AppDriver.settle(0.1). It then reads findViewHolderForAdapterPosition(i).itemView to find txtCrossText. HistoryTest does the same before tapping txtHistoryLine. StartJobsTest keeps a private row(RecyclerView, int) helper with exactly that body. The settle is there because the view holder is probably only bound after a layout pass. Skipping it would likely give a null holder.

Rather than keeping three copies, I'm moving StartJobsTest's private helper into AppDriver as a public static row(list, position). It sits beside settle, so it can call settle directly. Then I'm replacing the inline triples with it. StartJobsTest gets a static import so its existing row(...) calls keep compiling, and AppDriver needs the RecyclerView import. The behaviour must stay identical, with the same scroll, the same 0.1 settle and the same lookup. The existing assertions, such as crossed containing "$19", are the check that nothing regressed.